The binding classes find their child views through a project-local helper, CacheStore.findNestedView, instead of the standard ViewBinding lookup. We want these bindings to use the library's own child-view lookup. That removes a nonstandard dependency and keeps the generated-style code consistent with what ViewBinding normally produces.

Right now InlineMessageViewBinding's file imports viewutil.CacheStore. It resolves icon_image_view and message_text_view with CacheStore.findNestedView(id, rootView), casting the result to ImageView and TextView. If either lookup returns null, it breaks out of the missingId block. The other binding classes follow the same pattern. Some cast the result explicitly and some rely on an inferred return type. I want them all on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard helper for this. Its argument order is the reverse of findNestedView's, so every call site has to swap them, not just the import.

The control flow stays the same. The null checks, the break to missingId, the recorded id and the explicit casts, which still throw ClassCastException on a wrong type, are all kept. I'm assuming findChildViewById behaves like findNestedView, returning a matching descendant or null. That still needs confirming. Other files probably need the viewbinding dependency available and a check for leftover CacheStore uses. A test should pin that a layout missing message_text_view still reports that id, and that a complete layout binds both views.